The notification consumer runs its callbacks on an executor thread that has a generic, anonymous name. That makes thread dumps and logs hard to read, for example when checking that a connector program stopped cleanly. The callback thread should carry a descriptive name that says what it does.

Right now NotificationConsumerMsgInterceptor builds its executor_ with Executors.newSingleThreadExecutor(). That executor runs the callbacks one at a time, in the order they were queued, and off the web service thread. Because it uses the default thread factory, the worker gets a pool-N-thread-M name. When the example program runs in a child JVM and must exit once its input ends, a stuck or lingering callback thread cannot be told apart from other pools by name. I plan to keep the single-thread executor, so ordering and the asynchronous behaviour stay the same, and only pass a NamedThreadFactory with the name "sdk-notification-callback".

The producer interceptor's executor gets the same treatment, with a name that sets it apart. I still need to check whether NamedThreadFactory makes daemon or non-daemon threads. A non-daemon thread would still block JVM exit unless the executor is shut down. A test should start a connector, trigger a notification, and check that the callback runs on a thread whose name starts with the new prefix.